The list adapter inside LanguageUpdateActivity is named with a typo, "Languageapter", which is missing the "Ad". The misspelling turns up at the field declaration, in both places an adapter is created, and in the inner class itself. That makes the code harder to read and to search. The adapter should carry its correct, readable name everywhere it is used. Behaviour must stay exactly the same.

The activity keeps a field `adapter` of type `Languageapter`. It is a private inner class extending `ArrayAdapter<DHWRUpdateChecker.LanguageInfo>` that holds its own reference to the list it was built with. The name is simply misspelled. Anyone grepping for "Adapter" or reading the field declaration trips over it. I want to rename the class to `LanguageAdapter` and leave its constructor signature, its `installableList` field and its behaviour as they are.

Since the class is private to `LanguageUpdateActivity`, every reference should be inside this activity, and the rename has no reach beyond it. There are five sites: the field type, the class declaration, its constructor, and the two construction sites. One site is in the setup code, where it wraps `installableList`. The other is in the handler, where the worker has replaced the list and a fresh adapter is built with `LanguageUpdateActivity.this`. That recreation logic and its comment stay as they are. I am not tempted to switch it to a plain notify. The adapter captures the list reference, so a new adapter really is needed there. I will still search the rest of the project for the old name, in case another file mentions it somewhere that needs a look. No new test is warranted for a pure rename. A successful compile, plus the existing behaviour of the language list populating and refreshing after the update check, is enough to confirm it.